On the bookshelf header ad card, when the third-party ad comes back empty and the pager has several pages, the card drops whichever page happens to be last instead of the page that was reserved for the third-party ad. That can remove a good page and leave the empty one showing. Refreshing the indicator afterwards can also crash if the current item has no matching dot. Only the third-party page should go, and the indicator refresh should not crash.

Today `removeLastView()` removes `views.get(views.size() - 1)`, and it runs from the empty-data branch whenever `pagerAdapter.getCount() > 1`. The page that failed is the one bound through the holder at `styleHolders.get(1)`, the third-party style. That page is not guaranteed to sit at the end of `views`, so removing by position can drop a page that is working. I want to remove by identity instead. I look up the holder for style 1, and if it exists I call `views.remove(holder.itemView)`. If that holder is null, nothing gets removed. Removing a view that is not in the list also does nothing. Both cases are safer than deleting a page blindly. I keep the method name so the caller does not change, and I update the javadoc and the comment at the call site to say "third-party page".

Once a page is removed, the indicator is resynced, and `headViewPager.getCurrentItem()` may point past the dots that are left. `indicatorLayout.getChildAt(selctedIndex)` then returns null, and `setSelected` crashes. I will null-check that dot. A test should set up a pager where the third-party page is not last, feed empty data, and assert that only that page is removed and the others keep their order. It should also check that the indicator refresh survives an out-of-range current item.